When folder creation for the Siebel event source fails, createFolder still hands back a folder that does not exist. When writing the XSD file fails, the error is only printed and callers carry on. Both failures should be visible to callers rather than silently ignored, so later steps do not work on missing resources.

Right now createFolder returns null if the parent folder is missing or the target name is null or empty. If the folder needs creating and targetFolder.create throws a CoreException, it prints the stack trace and still returns targetFolder, a handle to a folder that was never made. Callers already have to handle null for the other failure cases. So the simplest consistent fix is to return null after printing the error, and to update the comment that says the handle is still returned. Throwing here would be a bigger contract change. Callers of createFolder probably need a look to confirm they check for null before using the result.

The XSD write is different. No return value exists to signal failure, and swallowing the CoreException leaves a missing schema that only shows up later. I'll rethrow it wrapped in a RuntimeException so the method signature stays unchanged. Tests should cover three things: a failed folder create yields null; a missing parent or an empty name still yields null; a failing xsdFile.create propagates as a RuntimeException carrying the original CoreException as its cause.